When a report upload gets its reply from upload_report, the progress dialog is never closed. This happens on the success path for DTA, MGR, NPP and STS reports and on every failure, so the user is left looking at a spinner after the work is done. The upload response handler also reads its report, module, fragment and photo data through the enclosing upload runnable, which is being restructured, so the handler has to move with it. Wanted: the dialog closes on those success paths and on failure, and upload behaviour otherwise stays the same.

The text handler for upload_report parses the body with Gson into the upload-report response type. If the result is null or `report` is 0, it throws into its own catch, and per the comment every such failure goes on to `onFailure`. When there are no errors, or when there are errors but `taps_amount` is 0, it copies the report id and score onto the report and clears `upload_later`. Then it branches by module. For DTA, MGR, NPP and STS it either updates the history report or, for a nested report, saves history locally. It saves the generated report image and posts a callback if the fragment is an upload listener. For THS, THS-at-OPS, OPP and OPS it starts a thread to upload the module parts.

Where the dialog should close, both `onSuccess` and `onFailure` call `CPGAPI.isDebugEnabled()` and discard the result. That call does nothing for the user, so the progress dialog stays up. The fix is to call `CPGAPI.dismissProgressDialog()` in both places. Because the catch routes parse failures and the zero-report case into `onFailure`, those cases also close the dialog without a separate call. For THS, OPP and OPS the dialog is not closed in this handler. That is probably meant to happen once the part uploads finish, and it still needs a look there. Modules that fall into neither branch get no dismissal here either, which also needs a look.

The second reason to touch this class is its parent. Today every value is read through a chain of synthetic fields: `this$0.val$reportToUpload`, `val$activeApp`, `val$fragment` and so on, plus `val$finalPhoto` on the runnable itself. The upload runnable is becoming a named `ReportUploadRunnable` that holds a `task` object with plain fields (`reportToUpload`, `activeApp`, `fragment`, `mainThreadHandler`, `activity`, `isNestedReport`, `isThsAtOpsReport`) and keeps the photo as `photoBytes`. The handler's field and constructor take that type, and every access goes through `parent.task`. I keep the handler's class name as it is so that the posted `$4$1$1$1` runnable and the `$4$1$1$2` thread runnable still construct against it. Renaming the handler would widen the change with no gain.

I also reference the response type, `WebServices`, and the listener interface as nested members (`CPGAPI.UploadReportResponse`, `CPGAPI.WebServices.UploadReportListener`) and not by their flattened names. This follows how those types are now declared in the reorganised CPGAPI file, which picks up Gson, AsyncHttpResponseHandler and Header imports, probably for this code.

The sibling byte-array handler `$4$1$2` needs the same parent swap, and its failure path should get the same dismissal. The part-upload runnable `$4$1$1$2` reaches through `responseHandler.parent`, so it changes to `parent.task` as well. I still need to check `$4$1$1$1`, and any other code that constructs these handlers, for leftover `this$0` or `val$` references.

A test should pin down several things. A DTA report with no errors gets the id and score set and `upload_later` cleared, leads to `UpdateAsHistoryReport` for a non-nested report and `saveReportHistory` for a nested one, and closes the dialog. A reply with errors and non-zero `taps_amount` leaves the report untouched. A reply with `report` 0 or an unparsable body closes the dialog and calls `ProcessUploadReportError` with the fragment. A THS or THS-at-OPS report starts the part-upload thread and is not closed from this handler.